The scripted app host cannot drive screens built from lists. When a script taps a row's text inside a ListView, such as a filter option in the clients filter dialog or a time period in the period dialog, it either does nothing or clicks some unrelated clickable ancestor. On a device, the list would receive that touch as an item click. Taps on list rows should reach the list's item-click handling as they do on a real phone. The host should also run on a screen tall enough that rows further down a dialog are laid out and can be reached.

Today `find` locates a TextView by its text and then climbs parents until it reaches one that is clickable. It returns that view, or the original text view if nothing clickable is found. The tap step then calls `performClick`. Rows in an AdapterView are usually not clickable themselves, because the list handles item clicks. So the climb either passes straight through the list to some clickable container above it, or falls back to a text view whose `performClick` reaches no item listener. Either way, the dialog's `OnItemClickListener` never fires.

I'll stop the climb at the child of an AdapterView. In that case I return that child even though it is not clickable. The tap step checks for a non-clickable view whose parent is an AdapterView. For such a view it asks the list for `getPositionForView` and `getItemIdAtPosition`, and calls `performItemClick`, which is what a finger on the row does. If a row or a view inside it is clickable, the climb stops there as before and it still gets a plain `performClick`, so buttons inside rows keep their own handlers. I considered calling the list's listener directly, but `performItemClick` also covers the sound and choice-mode side effects the way the framework does.

Only rows that are actually laid out have views, so a short default screen can leave later rows unreachable. A `@Config(qualifiers = "h1600dp")` on the host gives enough height for that. The new client-screen test uses the same qualifier and the same tap rule. It should pin that tapping "offlineTextView" in the filter changes the count to "(0/2)", and that picking a period row updates `pastTimeText` to "Past 2 hours".